When a user reopens the audience-tagging or collaborator-tagging screen, the previously chosen items are passed back only as integer IDs. The screens then can't show or restore the full selections they had before. They should receive the actual selected audience entries and employees, so that reopening a tag screen shows the earlier choices correctly and no details are lost.

Right now the MainNavigator branches for ScreenKeys.TAG_AUDIENCE and ScreenKeys.TAG_COLLAB take an optional third argument. They cast it to ArrayList<Int> and hand it to TagAudienceFragment.newInstance and TagCollabFragment.newInstance. An ID list forces each fragment to rebuild what it shows from IDs, and it probably loses whatever the caller already knew about each selected entry. Since the callers already hold the full objects, I'd rather pass the Audience and EmployeeListItem entities themselves. That means changing those two casts and importing both types.

The cast is unchecked because of type erasure. If any caller still passes an ArrayList<Int>, it won't fail here. It will fail later, when the fragment reads an element. So I have to update every caller that navigates to these two keys, and both newInstance signatures. The entities also have to go into the fragment arguments, which probably means they need to be Parcelable or Serializable. I still need to check that. A missing third argument still yields null through getOrNull plus the safe cast. A test should open each tag screen with a few preselected entities and confirm they show as selected, and also open it with no selection.